The art tab's job test covers the 淘艺吧 category only halfway. A logged-in user's 预约 press is checked, but tapping the row itself, which should open the item's detail screen, is never tested. The 预约 press is also made on a row laid out by hand at a fixed size, not the list the screen actually shows, and it is fired with a direct click rather than a real tap. The test should prove, the way a phone user would meet it, that tapping a 淘艺吧 row opens that item and that its 预约 button books it.

Right now the 淘艺吧 step in categoriesListTheirItemsFilterByAreaAndOpen logs in as 钱进. It then calls rows(6), which digs the ArtDetailFragment's swipe_target RecyclerView out of the pager adapter, measures and lays it out at 480 by 2000 itself, and calls performClick on id_art_tao_btn_order in the first holder. After that it checks that TaoBookActivity started with id 131. Nothing checks that tapping the row opens the item, and performClick skips the touch dispatch a finger goes through. A row that is covered, off screen or not yet slid in would still pass.

I want the row tap exercised on the list as the screen really holds it. So I split rows into two helpers. One, shown, just returns the page's RecyclerView as it is. The other, rows, keeps the forced measure and layout for the earlier steps that count and read rows. For the 淘艺吧 part I use shown(6) so the forced layout does not hide how the pager places the page. Because the pager animates to the selected page, I draw the decor view into an ARGB_8888 bitmap canvas 50 times, idling the main looper 16 ms between frames. That lets the scroll finish the way it does on a device. Simply idling once is probably not enough, since the slide is driven by drawing.

Then I tap the first row with Jobs.tap and expect the next started activity to be TaoCultureActivity with extra id 131. After logging in I tap the order button inside that same item view, again with Jobs.tap, and keep the existing TaoBookActivity and id 131 checks. I need to look at Jobs.tap to confirm it sends real touch events at the view's screen position. That is the point of swapping out performClick. I also need to make sure getNextStartedActivity consumes the first intent, so the book check sees the second one. The order matters too: the row tap happens before logging in, so opening an item must not need a login.

Row heights depend on how text measures. Under the default graphics mode text may take a different height than on a phone, which changes where the rows and their buttons land and so where a tap hits. I annotate the test with GraphicsMode NATIVE, which is why the import is needed. The TaoCultureActivity import is needed for the new assertion. Native graphics may be slower or need native support on the build machine, so that needs checking.

The test should pin down four things. The 淘艺吧 page is the one actually shown after the slide. A tap on its first row opens TaoCultureActivity for item 131. A tap on that row's 预约 button, for a logged-in user, opens TaoBookActivity for the same id. The earlier category, filter and open checks keep going through rows as before.